The IE-code callbacks for delete, post and get still write userManager.ie directly. They also report a missing current user through notifyMissingUser. The rest of the callback code is moving to a shared error-dispatch helper and to UserManager's accessor for ie. These three paths should go the same way. When there is no user, the listener should receive the standard default TrinumError through onError. A successful response should store ie through the manager's setter. Behaviour should stay consistent across callbacks, and the old direct-field and missing-user routes should no longer be needed.

MeIECodeCallback has three branches, one each for the delete, post and get variants, and all three do the same thing on a non-error response. Each fetches userManager.getUser(). If a user exists, it assigns getMeIECodeResponse.getIe() straight to the userManager.ie field. That store happens before any listener notification, and it happens even when userManagerInterface is null. It then calls onDeleteMeIECode, onPostMeIECode (the only one that passes getSendEmailForNIP) or onGetMeIECode. If there is no user and a listener exists, it calls BaseManagerCallbacksKt.notifyMissingUser with the usual default-argument pattern (null, 1, null).

The shared callback code is being reorganised around a single way of dispatching a TrinumError, the onError path that listeners such as the test Recorder implement. So I route the missing-user case through BaseManagerCallbacksKt.dispatchErrorWithDefault with the same default-argument shape. The listener then gets a default TrinumError in onError rather than a separate missing-user signal. For ie, I call userManager.setIe instead of writing the field. Probably the field is no longer meant to be written from outside the manager, and the setter leaves room for any side effects it has.

I keep the ordering and the null-listener behaviour intact. The ie value is still stored when the listener is null, and ie is still left unchanged when there is no user. I also update the comment so it says "default TrinumError" instead of notifyMissingUser.

Other callers of notifyMissingUser and of the raw ie field still need a look so the old routes can go. A test should cover three cases. With no user, onError receives a default TrinumError and ie stays untouched. With a user and a null listener, ie is still updated. The post variant still forwards the sendEmailForNIP flag.